When a photo upload fails while getting the upload token, the loading dialog keeps spinning and the user is told nothing. Two uploads in the same millisecond can also get the same storage key and overwrite each other. Failures should show a message, and every upload should get its own key.

In `MyHomeShowVM`, the `onResponseError` callback of the request that runs before the Qiniu upload has an empty body. If that request fails, `loadingDialog` is never cancelled and the user gets no feedback. The fix is to call `Utils.toastMessage` with a message saying the image upload failed and to try again later, then `loadingDialog.cancel()`. This follows how the file already uses `Utils` and the dialog elsewhere, and it needs no new error flow.

`uploadQiNiu` builds the key as "user/img/" plus `Date().time` plus ".jpg". Two uploads in the same millisecond, from this device or another, would get the same key and overwrite each other. I plan to append an underscore and a `UUID.randomUUID()` string, which needs a `java.util.UUID` import. The prefix and extension stay the same, so code that reads the returned key probably keeps working, though that is worth checking. A test should check that two calls in a row produce different keys and that the error path dismisses the dialog.